The DI modules, starting with DpReleaseModule, import `ApiServiceFactory` and `Moshi` from a package called `unnamed` instead of the real Retrofit and Moshi libraries. Those imports don't point at the libraries the project actually depends on. The modules should accept the real Retrofit instance and the real Moshi type so the wiring compiles against the actual libraries.

Today `provideDpReleasedApi` takes a parameter typed `unnamed.ApiServiceFactory`, calls `create(DpReleaseApi::class.java)` on it, and returns the result. `Moshi` is imported from that same `unnamed` package. It is unclear what that package is. The parameter is already named `retrofit`, and the call is Retrofit's own `create(Class)` shape, so the intended type is plainly `retrofit2.Retrofit`. Moshi should come from `com.squareup.moshi`.

I could add a wrapper type to keep the `ApiServiceFactory` name, but that adds an indirection nobody needs. Switching the imports and the parameter type is enough, and the body stays unchanged. The same pattern recurs in the other modules (Demat, Collateral, Events, DpHold, Cms, ScripAlerts, Order, DynamicContent, Quote, EMargin, RecentSearch, Funds), so all of them need the same edit. Whoever calls these providers still needs a look, to make sure it passes a `Retrofit`. A test should confirm that the module builds a `DpReleaseApi` from a real Retrofit instance.